In the mixed "search all" results list, three kinds of result are never shown: table-list (project start) entries, company pages and project sets. The adapter has view types for them, but no view holder is created for these types, so those rows come back empty or fail. Users searching should see every category of result the search returns, shown the same way as investors, organisations, news and the other types already handled. This matters because whole groups of relevant results are missing from the page.

The adapter chooses a view type from each item's class. createItemViewHolder then switches on that type and builds a holder for projects, investors, orgs, tags, service orgs and news. A comment says plainly that the table list, company page and project set types have no holder, so TYPE_TABLE_LIST, TYPE_COMPANY_PAGE and TYPE_PROJECT_SET fall to the default branch and return null. Depending on how the base refresh/load-more adapter handles a null holder, that probably crashes or drops the row. Either way, those results never render.

The fix is to add the three missing cases to the switch and build each holder with the same context, viewGroup and emptyListener arguments the other holders take. SearchProjectsStartHolder covers table list, SearchAllCompanyHolder covers company page and SearchAllSetHolder covers project set. Each needs an import, and the outdated comment goes. I'm reusing existing holder classes and passing them the shared click callback, not building new layouts or special-casing these types somewhere else. That keeps the adapter as one plain type-to-holder mapping. I still need to check that each holder's constructor accepts this argument list and that each one binds the right data class, probably SearchProSetData for sets and the matching beans for the others.

The default branch still returns null for unknown types. That is fine as long as every type the item-to-type mapping produces now has a case. A test should feed the adapter one item of each data class and assert that a non-null holder of the expected class is created for the three newly covered types. The existing types should keep mapping to their current holders.